The chat screen tests repeat the same setup in more than one place. The tests for accepting and for refusing her request to exchange WeChat both log in, greet, have her request the exchange, open the chat, wait for the "接受?" label and tap the exchange button, all written out in each test. Other test classes also carry their own private helpers for finding the next started screen of a given class. The setup should be written once so the tests stay short, consistent and easy to extend.

In the chat test class, acceptsTheirRequestAndCopiesTheirIdAfterPaying and refusesTheirRequestThenCancelsIt open with identical steps. Each logs in as 13800000001, greets her, calls requestWeChat on SealAction for HER, opens the chat with openChat(im), waits until tvWeChat reads "接受?", and clicks llChangeWeChat. Only after that do they part ways, at btn1 to agree or btn0 to refuse. I am pulling that shared run into a package-private helper, openOnTheirWeChatRequest, which returns the open MessageDetailActivity. Each test then finds tvWeChat again for its own later waits. I prefer returning the activity over returning the label because the tests also need the activity for further lookups. I am keeping the helper in this class rather than in AppTestSupport since it only makes sense for this chat screen.

The order of steps has to stay exactly the same. The helper must not return until the "接受?" label has shown and the click has happened, so awaitDialog("是否同意交换微信") in each test still finds the dialog. Looking tvWeChat up again after the helper returns is fine because the view stays the same on the same activity.

In the other test files, DetailActivityTest, MainActivityTest and HomeFragmentTest each keep a private copy of the next-started-screen lookup, and the copies differ: one waits, the others throw right away. I am moving the waiting version into AppTestSupport as nextStartedOf and pointing HomeFragmentTest's calls to it. Where the throwing copy is dropped, a missing screen should now show up as a waitFor failure rather than the AssertionError. The existing tests should pass unchanged, with the same behaviour as before.